Tapping a body area on the injury image map sometimes picks the wrong injury. The tap handler treats the area id as the item's position in the menu, which breaks when the two do not match. A tap should select the menu item the area belongs to.

In onHotSpotClicked the handler calls menu.getItems().get(id), so the hotspot id is used as a list index. The old comment admits this only works if each area id equals its item's position in menu.getItems(). I expect setUpImageMap gives areas the menu item's id rather than its index, but I need to confirm that. If so, any menu whose item ids are not 0, 1, 2 in list order maps a tap to the wrong item, or indexes past the end of the list.

I will not try to force the ids and positions to line up. Instead the handler will look up the item by id: walk menu.getItems() and take the one whose getItemId() equals id. Menus here are small, so a linear scan costs little. If no item matches, menuItem stays null, so I need to check how the rest of the handler and the InjuryReportActivity call treat null. A test should use items whose ids differ from their positions and check that tapping an area selects the matching item.